Deleting a card from the to-do list leaves it hidden and shows an undo snackbar. Today the card is only removed from the database when that snackbar times out. If the user swipes the snackbar away, deletes another card so a newer snackbar replaces it, or leaves the screen, the card stays stored. It comes back on the next load, and the Organisation stat is not credited.

Every way of closing the snackbar except pressing undo should make the deletion permanent. This should match the sub-task, year-goal sub-task and year-goal screens, so that a delete the user did not undo stays deleted.

In the `onDismissed` callback of the deletion snackbar, the switch has separate cases. `DISMISS_EVENT_ACTION` reloads tasks from the database and shows the cancel toast. `DISMISS_EVENT_TIMEOUT` does the real delete, and for cards whose title is not "1" it calls `incrementOrganisationCount`. `DISMISS_EVENT_CONSECUTIVE`, `DISMISS_EVENT_MANUAL` and `DISMISS_EVENT_SWIPE` each just break. Because the card has already been removed from `tasks` and the adapter, those three events leave it hidden but still stored. The comment there says as much: such a card "returns on the next load". That is the bug.

The simplest fix that keeps one commit path is to let consecutive, manual and swipe fall through into the timeout case. The action case stays the only one that undoes. I prefer this to copying the delete logic into each case, and it keeps `incrementOrganisationCount` firing once per committed delete under the same title check. I also need to update the comments at `incrementOrganisationCount`, at the in-memory removal and in the callback, since they all describe the timeout as the only trigger.

Two edge cases still need a look in the timeout body. First, if it reloads the list, a consecutive dismissal would bring back the card the newer snackbar just hid. The other screens skip the reload when the event is `DISMISS_EVENT_CONSECUTIVE`, and I probably need the same guard here. Second, the body must delete the card captured for this particular snackbar, not a shared field that a newer deletion may already have overwritten. The sub-task screen had exactly that problem with `selectedSubTodo`.

A test should cover each non-action dismissal: swipe, a second delete, and leaving the screen. Each should remove the row from the database and increment Organisation once for cards not titled "1". After a consecutive dismissal, the newer card should stay hidden until its own snackbar closes. Pressing undo should restore the card and leave the stats unchanged.